The generated DAO's insert binder reaches into KeyVal's fields directly and into the statement's internal mDelegate. This ties it to internals of both classes. It should read through KeyVal's accessors and bind through the statement's own API, keeping placeholder order and null handling the same.

The binder in KeyValueDao_Impl reads keyVal.key and keyVal.value as raw fields. It then calls bindNull and bindString on frameworkSQLiteStatement.mDelegate, not on the statement itself. That only works while KeyVal exposes those fields and the wrapper keeps a reachable mDelegate member. The related Glide classes are also moving from poking at internal state to calling the public or base API. This binder has the same fragility.

I will switch to keyVal.getKey() and getValue() and call bindNull and bindString directly on the SupportSQLiteStatement. Placeholder 1 stays key and 2 stays value, and a null field still binds SQL NULL, as the comment says. I still need to confirm that KeyVal has these getters and that the statement type declares these bind methods. A test should insert rows with null and non-null key and value and read them back, to pin down the column order and null handling.